Several API wrappers in the KOL news and related request classes hardcode 20 as the rows-per-page value instead of using the app-wide page-size setting. The popularity list and the "people I follow" list should follow that shared setting, so that changing the page size in one place updates every paged request consistently, rather than leaving stray literals behind.

Right now getPopularList and getAttentionList in KolNewsApi pass a literal 20 as the rows argument to the service, and the comment above getPopularList spells that out. Only getCarefulChooseList takes rows from the caller. The same literal shows up in ComicApi, MessageApi, FollowApi, and in SuperPostList's index arithmetic. A comment in FollowApi even points out that it uses 20 and not AppConstants.pageSize. So a shared constant already exists, and these call sites simply bypass it. If the two ever differ, these lists would page differently from the rest of the app. I want all of them to read AppConstants.pageSize. That means adding the import here and rewording the comment so it no longer promises 20.

I'm leaving getCarefulChooseList alone because its callers choose rows on purpose. SuperPostList computes tjIndexInList as (pageNum - 1) times the page size plus i, so it has to switch together with the requests that fill it. Otherwise the indexes would drift away from the actual pages. I should check that AppConstants.pageSize probably holds 20 today, so behaviour stays the same. A test could assert that both calls send AppConstants.pageSize as rows.